Every transmission function that reads a byte command result has to cast `getResult()` to the type its setter expects. That scatters unchecked casts and extra imports across the functions. I want them to pass the result straight to the setter, with unchanged runtime behaviour. A wrong-typed result should still raise ClassCastException inside the try, and a null should still pass through as null.

Right now `getResult()` on `MisaRiaByteCommandInterpreterResult` returns something every caller must cast. This one casts to `MisaRiaMainServerProductInformation` before calling `setMisaRiaMainServerProductInformation`, and the siblings do the same for Double, EnumMap, Map, List and the others. The casts are what raise ClassCastException today, inside the try, so `handleException` records it on `out`. The simplest way to drop every cast is probably to make `getResult()` generic in the return type, so the setter's parameter type drives inference. I need to confirm that in the result class. The compiler then inserts the same check at the call site, still inside the try. A null still passes through, and the explicit import of `MisaRiaMainServerProductInformation` becomes unused.

There are edge cases to check. Where a setter takes a raw Map or List, only the container type is checked, exactly as now. The CPU load setter probably takes a Double, but if it takes a primitive, an Integer would still fail rather than widen. That needs a look.

Tests should pin down three things:
- a correctly typed result is set;
- a null result leaves the field null;
- a wrong-typed result ends up in `handleException` instead of escaping.